The Javadoc on the provisioning response interface names its XML elements as "responseData", "error" and "info", but the schema's elements are probably capitalised: "ResponseData", "Error", "Info". The sibling interfaces have the same mismatch: "stationProfileName" where the element is "StationProfileName", and "BANGX" where it is "BANG_X". Anyone who builds or reads these messages by hand, or searches logs and XML for an element name taken from the docs, gets a name that does not appear on the wire. Every comment should quote the exact element name from the schema. The Java method names and behaviour must stay as they are.

Today ProvisioningResponseType declares accessors for three elements. There is a single optional string for response data, which has getters, setters, xml variants, isSet and unset. There are also two repeating CS1500OutputMessage elements for errors and infos, each with array getters and setters, size, insertNew, addNew and remove. Each method's Javadoc quotes the element it touches, and the quoted names are lowerCamel: "responseData", "error", "info". None of the signatures and none of the resolveHandle string need to change. Only the quoted element names are wrong.

The cause seems to be that the quoted names follow the Java property spelling rather than the XML element name. XMLBeans lowercases the leading capitals for parameters and strips underscores when it builds Java names. That is why "BANG_X" becomes getBANGXArray and "FGA_NoRestrictions" becomes getFGANoRestrictions. The comments are meant to report the schema name, not the Java name, so they drift whenever case or underscores differ. I want each comment to say exactly what a reader would type into an XML document.

I considered renaming methods, or changing the schema to lowercase names. Both are wrong. The method names are the public API that callers already compile against. The schema defines the wire format shared with the other side of the CS1500 exchange. The documentation is the only part that is inconsistent, so I touch only comment text. That also keeps the change free of any binary or behavioural effect.

Some care is needed in the text. Only the quoted token should change; surrounding wording such as "Returns number of ... element" stays as it is, even where the grammar is odd. Element names with underscores have to keep them: "BANG_X", "FGA_NoRestrictions", "FGA_Restricted". I can't simply uppercase the first letter, because those names would still be wrong. For ProvisioningResponseType there are no underscores, only the leading capital, but I will check each name against the schema before writing it. I won't assume the pattern holds.

This is not confined to one file. DeleteOptionType, AddStationProfileType and QueryStationRspnType carry the same kind of mismatch, and further generated interfaces probably do too. I need to go through each one and compare every quoted name against its element declaration. I also need a look at the implementation classes that hold the QName constants. Those QNames decide what is actually read and written, so they must already use the capitalised names. If any of them is lowercase, that is a real parsing bug and needs separate attention, not a comment fix.

No behaviour changes, so a test cannot observe the edit itself. What is worth pinning down is the fact the comments now assert. Parsing a response document containing ResponseData, Error and Info elements should yield a non-null getResponseData(). sizeOfErrorArray() and sizeOfInfoArray() should match the element counts. Serialising an object built through setResponseData and addNewError should produce elements with exactly those capitalised names. A similar round-trip for BANG_X in the option types would guard the underscore cases.